The local music test checks that dragging the lyrics seeks playback, but it does so by swapping the play screen's `player` field for a reflective proxy that records `setMode` calls. That ties the test to a private wiring detail. Any refactor of how the screen talks to playback breaks the test, even when the behaviour is still correct. I want the test to check what a user would see: after the drag, the bar shows the new position, and playback carries on from there. The file should also read cleanly, with imports in place of the fully qualified class names scattered through it.

Right now the lyrics-drag part of the test works like this. It looks up the shown `MusicPlayFragment` through `Screens.shown`. It keeps the real `screen.player`, a `PlaybackControl`. Then it puts a `java.lang.reflect.Proxy` in its place that writes the argument of any `setMode` call into a one-element array before passing the call on to the real control. After the down, move and up touch events, it asserts that the recorded value is 300. So the test proves that the fragment called a particular method with a particular number. It does not prove that playback or the on-screen state actually moved.

This coupling is the problem. The test depends on the fragment exposing a writable `player` field, on the interface being proxyable, and on the seek going out through a method named `setMode`. Rename that method, route the seek through the mini player, or make the field final, and the test fails or stops compiling while the feature still works. It also needs reflection and fully qualified names, which makes it hard to read.

I want the outcome the user sees. The mini player's view already has a `ProgressBar` under `R.id.progress`, and the test already reads it further down. If I read that bar straight after the drag and expect it to be at 300, I am checking that the seek reached the player and that its display reflects it. Then I can drop the proxy and the fragment cast completely. I keep the bar in a local variable and use it again for the later check. A fake or spy player would be the other choice, but that just moves the coupling somewhere else. The progress bar is public, visible state.

There is one edge case. The bar only reads 300 straight after the drag if the seek updates the progress right away. If the bar is only refreshed on a periodic tick, the assertion could read a stale value. I still need to look at how the mini player sets progress when a seek comes in. If the update turns out to be deferred, the test may need a `Screens.settle` first. I also expect 300 to be the next lyric line's time in the `LYRICS` fixture, which is what the comment in the test says.

Next, I can tighten the later check. It currently asserts that progress is above 0 after pause, resume and `Screens.settle(300)`. That passes even if resume restarted the track from the beginning. With the seek pinned at 300, I can assert progress is above 300. That shows play went on from the seeked point instead of resetting. The rest stays as it is: after `Screens.settle(2500)` the track ends and the player screen finishes.

Beyond the assertion, this is tidying. I import `TextView`, `ProgressBar`, `MediaPlayer` and `Gson` in place of the inline qualified names, and I drop the `assertNull` import, which nothing here uses. The neighbouring tests are getting the same treatment. `MainActivityTest` now uses `Screens.shown` instead of its own helper, `CatalogueTest` now uses shared `Screens` helpers, and `RemotePlaybackTest` imports `LocalMusicTest` instead of writing it out in full. So the style stays the same across the suite. The test should pin down two things: exactly 300 on the bar after the one-line drag, and strictly more than 300 once playback has resumed and run for a while.